On the personal identity verification screen, a failed image processing step or an unparseable upload response is silently swallowed. The user sees nothing, and the upload flow appears to hang. Both cases should visibly report failure, so the user knows to retry.

Right now the image handling in the activity-result path catches any Exception, prints the stack trace and does nothing else. The two upload callbacks do the same with JSONException when parsing the server body. In every case control just falls out of the catch. The user gets no feedback, and whatever state the normal success or failure branches would set never happens. For the image case, I'll show a short toast ("图片处理失败") through ToastUtil, since nothing has been sent yet and the user just needs to pick again. For the parse failures, I'll reuse the existing failure signal: sending message 2 to mPostFileHandler.

I'm not adding a separate failure path. Routing through the handler keeps dialog dismissal and error messaging in one place, assuming that is what message 2 does there, which I should confirm. A test should feed a malformed JSON body and check that the failure handling runs. It should also check that an image-processing exception produces the toast.